In the menu test covering the preferences screen with GDPR consent required, the check that the ad text row is hidden manually measures and lays out the list view at a fixed size first. That step should go, so the test relies on the activity's normal setup and stays simple.

The test sets GdprConsent.needsConsent to true and builds AppPreferenceActivity with setup() and visible(). It then takes the PrefsFragment's list view and forces a measure at 480 wide and 2000 tall, followed by a layout to the same bounds. Only after that does it assert that the tvAdText view is not shown. The forced layout was probably added so findViewById could reach the ad row. Since the activity is already made visible, that manual step looks redundant, and it ties the test to arbitrary pixel sizes.

I'll drop the measure and layout calls and keep the assertion. I'm not swapping in a different layout helper, because the idea is to trust the activity lifecycle. One risk: if the list view only attaches its child rows after a layout pass, findViewById could return null and the test would throw instead of failing cleanly. So I need to run it to confirm the row is still found. The later part of the test, after setBuyRemoveAd(true), stays as it is. The test should still pin down that tvAdText is not shown when consent is needed.